The thank-you screen's countdown logging calls Timber through a single-letter method, `Timber.a`. Its meaning and log level are unclear, and it is not part of the logging API the rest of the team uses. The `Ui` helper is also imported from a package where it probably no longer lives. The screen's diagnostic messages (each countdown tick, the finish, and saving state) should be logged at debug level through the standard Timber calls, and the `Ui` import should point at its current home. That keeps the module building and makes the logs readable and filterable.

Right now the fragment's `CountDownTimer` ticks every 500 ms. On each tick it logs the remaining milliseconds with `Timber.a`, stores `remainingTime`, and updates progress. `onFinish` zeroes `remainingTime`, logs the same way, and notifies `finishListener` only when `started` is true. `onSaveInstanceState` also logs with `Timber.a`, then stores the remaining time only when it is non-zero. Every one of these messages begins with "Debug -", so the intended level is clearly debug. The name `a` doesn't say that, and it is probably not something the Timber API offers under that name.

I'll switch these three calls to `Timber.d` and point the `Ui` import at `com.fenvelia.brewsurvey.utils.Ui`. I could add a small local wrapper that keeps the `a` name, but that would hide the level again. Calling the documented method directly is clearer. I'm also not picking `Timber.e` for these. That level belongs to real failure paths, such as the caught exceptions and `onError` handlers elsewhere in the codebase, and those move to `Timber.e` as part of the same rename sweep. The sweep also replaces the single-letter job-manager and Rx calls with `addJobInBackground`, `doOnError` and `subscribe`.

Nothing else in the fragment should change. The tick-after-unbind guard, the `started` check before `onThankYouFinish`, and the rule that a zero `remainingTime` isn't saved all stay as they are. For tests, the first requirement is that the module compiles against the real `Ui` location. A planted Timber tree could then confirm that tick, finish and save-state messages arrive at DEBUG priority, and that a rotation mid-countdown still restores the saved remaining time.